The bind-phone screen relies on shared helpers whose names hide what they do. The text-reading helper can hand back null, yet its name suggests it always returns a string, which invites null-pointer mistakes. The password-filtering helper's name does not say that it strips characters. The presenter call made after a successful bind does not read as the automatic sign-in that follows binding. These helpers are being renamed across the app, and this screen must follow the new names with no change in behaviour, so that readers can see null handling and intent at each call site.

Today the screen reads both fields through AppUtils.getText. The code already treats the result as possibly null: onBindClick checks phone == null right after reading the fields, the password-visibility toggle reads the length only when pwdText is not null, and the text watcher passes phone to TextUtils.isEmpty before it uses phone.length(). So the nullable return is part of the contract, but the name hides it. The password watcher cleans input with AppUtils.filterInput(s, 1), and onBindSuccess signs in through mPresenter.loginByPhone with the two field values.

The helpers are being renamed to say what they do: getTextOrNull for the nullable read, and removeInvalidChars for the filter, which drops characters rather than rejecting the input. The presenter's follow-up sign-in becomes autoLogin, which matches its role as the step that runs right after a bind succeeds. I will not add null-to-empty coercion here, or merge the explicit null check into an isEmpty check, even though the watcher already uses isEmpty. The comment in onBindClick says only null counts as missing, so changing that rule would change behaviour and is not part of this job. Each call site keeps its current argument list, including the mode argument 1 for the filter.

The watcher needs care. When the filtered password differs, setText runs the watcher again, and the loop ends only because the second pass sees already-filtered text. That relies on removeInvalidChars producing the same output when it is applied twice. I should confirm this holds under the new name, and that the second argument still means the same filter mode. The phone rule must stay as it is: the number must be non-empty and exactly AppConfig.phoneNumLength long, and the password must be non-empty.

Other code has to change too. AppUtils needs the renamed methods. BindPhonePresenter probably needs autoLogin, either renamed from loginByPhone or added next to it, and its other callers need a look. Any other screen that uses getText or filterInput will break at compile time until it is updated. A test should show that the bind button stays off for a phone number of the wrong length, that a password with invalid characters is cleaned in a single pass, and that bind success leads to autoLogin with the field contents.